The article player's 跟读录音 (record) button does not take the learner anywhere today. It only pauses playback. The button should open the speaking recorder for the same word set. The recorder needs the player's own extras (paper, question, title and type) so that it loads the right words. The speaking tests should reach the recorder the way a user does, not by starting it directly.

At the moment the record_btn click listener in PlayArticleActivity sets ispause to true, which also stops auto-advance, and starts no other screen. SpeakWordActivity is reachable only when something starts it on its own. In the test, speakWord() builds SpeakWordActivity straight from articleIntent(), so it never checks that the player can reach it. My plan is to start SpeakWordActivity from that click, using putExtras with the player's own intent. The recorder depends on testQuestionOneId, testPaperId, type and the other extras, and copying them all saves me from keeping a second list of keys in step with the first.

Then speakWord() should build PlayArticleActivity with articleIntent(), click record_btn, and build the recorder from nextStarted(player). It should still wait for the two question rows. In the copy-and-save test, waiting until savedCount() > 0 only watches the store. I would rather wait for the save's own message dialog and then assert the count. That makes the test check that the user sees the save finish, and it means the next speakWord() call starts only after the save has completed.